The address-book searches in the contact API (searchContacts, getFavoriteContacts and getContactsByPhoneNumbers) hit the same contacts endpoint as the main contact list, yet they are typed to decode a different response shape. They should read the same page format that the contact list does, so that search, favourites and phone-number lookups actually return their contacts.

All three search methods call client.get on "$baseUrl/api/protected/v3/contacts", the endpoint the code comment calls the same one as getContacts. Only the query parameters differ. Even so, each one declares ContactListResponse as its return type, while the contact list path probably decodes ContactResponse. The body from that endpoint is one page object with data, limit, offset and totalCount. Decoding it as a separate list type is likely to fail or miss fields, so the searches break even though the request itself is correct. The simplest fix is to return ContactResponse from all three. That matches the endpoint, and ContactListResponse is then no longer needed in this file, so its import goes. I'd rather not reshape ContactListResponse to copy the page format, because two DTOs for one payload would drift apart again. Callers of these methods that use ContactListResponse-specific fields still need a check.

A test should serve one page body with a single contact and assert that searchContacts, getFavoriteContacts and getContactsByPhoneNumbers each decode it and return a data list of size 1.